The contract interfaces use numbered names like Result2, Callback2, Request2 and Request3. These don't say which side is the view and which is the presenter, so every activity and presenter is hard to read. Rename them to names that state each role, and have the bind-phone screen implement and hold the renamed types.

Today BindPhoneActivity implements BindPhone.Result2 and keeps its presenter as a BindPhone.Callback2. From the name you can't tell that Result2 is what the screen implements and Callback2 is what it calls. The numbered suffixes look left over, and they are spread across many contracts with no consistent meaning. In BindPhone and BindTms, Callback2 is the presenter side. In VirAccMgtList and AddBankCard, Callback2 is the view side. So the fix is a project-wide rename of the contract members, not a local alias. Here BindPhone.Result2 becomes BindPhone.Result and Callback2 becomes Callback.

This file only needs its implements clause and the presenter field type changed. It still implements VerifyCodeApi.ErrorListener, and smsPresenter still uses VerifyCodeApi.StringCallback. I still need to check that the BindPhone contract itself is renamed and that its presenter implementation takes the new type. The interface methods keep their signatures, so there is no behaviour to test. A clean compile of every implementer is the check.